ImageEditorCallbacks no longer matches the host interface it implements, BaseActivity.BaseActivityHost, so the image editor does not build. The helpers it imports and the callback type it takes for analytics events now live in different packages. One user callback has been renamed. Several parameters are now nullable, and the raw function parameters are now typed lambdas. The class should again implement the host contract exactly. Its current behaviour must stay the same: the quote dialog and quote click still forward to the shared binding helpers, and every other hook stays a no-op.

Right now ImageEditorCallbacks imports bindCallback, bindCreationListener and bindQuoteClick from a bare callbacks package, and ErrorCallback from errors. Its overrides use the old shapes. onUserSelected and onUserChanged take a non-null User. setResultListener takes Function1<*, *>?. showQuoteDialog and openQuoteEditor end with Function1<Boolean?, Unit?>. showPhotoResult and showSubscriptionPrompt take non-null users with Function0<Unit>? callbacks, and showPhotoResult also takes a non-null quote and bitmap. The host interface has probably moved on to nullable parameters and concrete Kotlin function types. The nearby sources are consistent with this: EditTemplateActions now forwards to an ActivityCallback with renamed methods, and ImageEditorActivityUsa already overrides typed lambdas. Most of the overrides here then stop matching the interface.

My fix is to point the imports at app.ui.callbacks2 for the binding helpers and to take ResultCallbackHandler from app.ui.callbacks4. I import ResultCallbackHandler under the alias ErrorCallback so that handleAnalyticsEvent keeps its readable parameter type without touching the rest of the file. ImageEditorActivityUsa already handles EditTemplateActions the same way, by aliasing it as QuoteValidator. I rename onUserChanged to onUserUpdated. I also copy each signature's nullability and lambda types exactly as the interface declares them: ((String) -> Unit)? for setResultListener and openQuoteEditor, ((String?) -> Unit)? for showQuoteDialog's result, and (() -> Unit)? for onDone and function. Loosening only some parameters would be guesswork, and the override check would reject any mismatch anyway.

Behaviour needs care in two places. showQuoteDialog keeps data and callback non-null and still passes only those two to bindCreationListener. Source, number and the now-nullable result are ignored, so result is still never invoked, and a null source or result causes no trouble. The quote click path that calls bindQuoteClick with data and target sits between the hunks; I should check that its signature still matches the interface too. The remaining overrides have empty bodies, so making their parameters nullable needs no null handling. bindCallback is still imported, and I should confirm that something in the file still uses it. Other implementers of BaseActivityHost probably need the same renaming and retyping, so those are worth a look.

First, a test should show that the class compiles against the interface. Then it should call showQuoteDialog with a null source, number and result and check that bindCreationListener receives the same data and callback, and that result is never called. It should also check that onUserSelected, onUserUpdated, showPhotoResult and showSubscriptionPrompt accept null arguments without throwing.